In the news video list holder, the private helper that stops a view's running animation has a generic name, and it sits beside helpers like fadeOut. I want it renamed so its role in the cover fade is obvious. This is a readability cleanup only, with no change in behaviour.

The private helper in NewsVideoHolder calls ViewCompat.animate(view).cancel(), and its doc comment says it only cancels a running animation and leaves alpha alone. The holder uses it in two places. In onVideoStarted, it stops the running cover animation before fadeOut(coverView) starts a new fade. In the reset path, after videoPresenter.onCleared(), it stops the cover animation before alpha and visibility are set back. Because it is always paired with fading of coverView, a name that matches fadeOut reads better than the generic cancelAnimation. It also stops the name from suggesting a broader teardown of animations.

The body and the doc comment stay exactly as they are. I only rename the method and its two call sites. The method is private, so nothing outside this class can depend on the old name. A test would check only that the behaviour is unchanged. When the video starts, videoView alpha is 1 and the cover fades out. When the holder resets, the cover is visible at alpha 1 with no fade still running.